After a booking on a fixed resource succeeds, the info screen closes at once, and the user never sees the result message. When free workstations are found for a supervised booking, the user should be taken straight to adding a resource instead of only being shown the list. Both flows should match what users expect.

In the fixed-resource branch of FragmentResponseCallback2, a successful response sets pendingResultCode to 2005, asks MainActivity to refreshBookings, and then calls finishWithResult, so the fragment goes away before any confirmation reaches the user. I want to keep the result code and the refresh, but call showPendingResultMessage instead. That shows the message tied to the pending code rather than dismissing silently. What follows the message, probably closing the screen, depends on that method and still needs a look. The 403 and other error branches stay as they are.

In the supervised-booking branch, when getFreeResources is non-empty, the resources are stored under FREE_LOCATIONS in Hawk and showFreeLocations runs. I switch that call to openAddResource, matching FreeWorkstationCallback, which makes the same switch from updateFreeResources. The empty case still posts RecurrentDatesTask. A test should check that success leads to the result message with code 2005, and that a non-empty free list opens the add-resource flow with FREE_LOCATIONS filled.